The colour home screen's result handling and resume check are harder to read than they need to be. Request and result codes are bare numbers, with a comment explaining that 0 means "cancelled". A local view reference is fetched and never used. The activity null check has a pointless cast. I want this cleaned up so the code says what it means, with no change in behaviour.

In `onResume`, the code casts `getActivity()` to `MainActivity` only to compare it with null. The cast adds nothing to a null test, and it hides what the check is for. The real cast is still needed on the next lines, where `pendingColourRefresh` is read and cleared, so I keep those as they are. I only simplify the guard to a plain `getActivity() != null`. In `onActivityResult`, the non-target branch reads `SharedViews.currentView` into a local that is never used. I can drop that local and the `SharedViews` import. The cancel check compares `resultCode` to 0 and needs a comment to explain it. `Activity.RESULT_CANCELED` is that same value and speaks for itself, so I switch to it, import `android.app.Activity`, and shorten the comment. The request code 100 stays as it is.

This goes with the pillar and wall fragments moving from the literals 2 and 5000 to named constants on `BottomSheetChildFragment`. Those constants need to exist there with the old values, or the pillar result breaks. A test should pin down that a cancelled result for request 100 still shows the colour-finder video, and that any other result code does not. It should also check that a pending colour refresh on resume still clears the flag and reloads.